TaskListFragment's six workload/rank/diamond list click handlers and its card-selection helper refer to the list adapter type by an unclear one-letter name, `b`, imported from a package named `f.h.a.a.a`. That name says nothing about what the type is, makes the fragment hard to read and change, and no longer matches the rest of the app, which is moving to the adapter library's real types such as `BaseQuickAdapter`. The fragment should use those real types. Selection, redraw and navigation behaviour should stay exactly as it is.

Right now each of the six item-click handlers in TaskListFragment (week load, month load, month rank, week diamond, week rank, month diamond) takes an `adapter: b<*, *>`. Each one checks whether the tapped view is `R.id.task_card_check`. If it is, the handler calls `toggleTaskSelected`; if not, it opens a screen, and the doc comment says that choice depends on liveStatus. `toggleTaskSelected` also takes `b<*, *>`. It casts `adapter.data[position]` to `TaskContent`, flips `isSelected`, and calls `notifyItemChanged(position)` so only that row is redrawn. The logic is fine. The problem is the type name. It is unclear, and it ties this file to a naming the rest of the codebase is dropping.

The other files changing alongside this one show the target naming. `BaseQuickAdapter` replaces `b`, `BaseViewHolder` replaces `c`, and `BaseQuickAdapter.OnItemClickListener` replaces `b.j_2`. This fragment has to follow, so I'll change the import to `com.chad.library.adapter.base.BaseQuickAdapter` and retype all seven signatures as `BaseQuickAdapter<*, *>`. I'm keeping the star projections because the handlers serve several adapters with different item types, and `toggleTaskSelected` already handles that with a cast.

I considered two other options. A typealias named `b` would compile with less churn, but it keeps the unclear name. Typing each handler with its concrete adapter class would gain nothing, because the shared `toggleTaskSelected` takes one common base type anyway. The library's base class is the right choice.

A few things still need a look. This file reads `data` on the adapter. The other files show members being renamed (`g` to `getView`, `l` to `setText`), so I have to confirm that `BaseQuickAdapter` exposes its item list as `data`/`getData` and not under some other name. `notifyItemChanged` probably comes from RecyclerView's adapter and is unaffected. The handlers are probably registered as method references or lambdas on the adapters' item-child click listeners. Once the parameter type changes, those registrations must still match the library's listener interface, and the six adapter classes themselves must already extend `BaseQuickAdapter`. If any of them still extends `b`, the two types won't line up. The same applies to every remaining `f.h.a.a.a` reference in the project: a half-finished migration leaves two incompatible adapter hierarchies. I'll search for leftovers, including the other import in this file.

Tests should fix the behaviour, not the names. The project should build with no remaining references to the old package. Tapping `task_card_check` on a card in any of the six lists should flip that `TaskContent`'s `isSelected`, keep `selectedTaskIds` in step, and redraw only that position. Tapping elsewhere on a card should still open the same screen as before, based on liveStatus as the doc comment describes.